Every analysis that gives a node an aspect repeats the same boilerplate: look up the aspect, create and attach it if it is missing, then use it. DeclareFieldAnalysis does this too. That lookup-or-create step should be expressed once, with the same behaviour, so the analyses read more simply.

For a type annotated with DeclareField, DeclareFieldAnalysis.analyzeType fetches the node's ASTInjectionAspect. If the aspect is null, it builds a new ASTInjectionAspect and adds it under that class. It then sets the assignment type to FIELD. InjectionAnalyzer, ObservesAnalysis, ListenerAnalysis, AOPProxyAnalyzer and NonConfigurationAnalysis all hand-write the same null check and add. I am moving that logic onto InjectionNode as getOrAddAspect, which takes the aspect class and a supplier such as ASTInjectionAspect::new. Every one of those call sites changes in the same step, so none is left with its own copy. That is better than a private helper in each analysis, which is the approach InjectionAnalyzer's getInjectionAspect already takes and which would keep the duplication.

The behaviour here must not change. getOrAddAspect has to return the existing aspect when there is one. Otherwise a fresh instance would throw away field or method injection points already recorded on the node. A test should pin down both cases. With no aspect present, the node ends up with an ASTInjectionAspect set to FIELD. With an aspect that already holds injection points, the same instance is kept, its points survive, and the assignment type becomes FIELD.